The type that groups subscriptions and disposes them together is called `atuj`, a name that says nothing about its job. MiniPlayerController and many other classes declare fields and locals with it, which makes lifecycle code hard to read. It should get a descriptive name everywhere it is used.

In MiniPlayerController, `pendingRemovals` and `pendingUpdates` are both public final fields of type `atuj` and are built with its no-arg constructor. Elsewhere, the same type is added to with `add` and `c`, cleared with `b()`, has a `b` field checked before `dispose()`, and can be built from an array of disposables. Taken together, it is clearly a composite of disposables. The name is the only problem. I'm renaming the class to DisposableContainer rather than adding comments at each use site, because that fixes readability in one step and leaves behaviour alone.

Since this is a pure rename, every reference has to move with it. That covers field types, constructors, locals, and the cast in ControlsSubscriptions.unbind. The type appears in ServiceRegistry, ShortsCameraRecordController, SignalSubscriptionManager, PanelActionConsumer, WatchStateCoordinator, ShortsThumbnailState, ShortsEditToolPresenter, and probably more files, which I still need to search out. Member names such as `b` and `c` stay as they are for now. No new test is needed beyond the project compiling and the existing dispose paths still running.